The string key/value store code refers to its database helpers through cryptic short names: classes like h_2, u_2, v_2, a_2, b_2 and k_2, and single-letter calls like C, Z0, e, i, k, d and y. Nobody can tell from reading it which call binds a value, opens a transaction or releases a query, so reviewing or fixing storage bugs is guesswork. The same problem exists in the other DAO implementations. The code should read in terms of the persistence library's own documented API, while inserting, looking up and observing key/value rows behaves exactly as it does now.

Right now StringKeyValueDao_Impl holds a RoomDatabase and an insertion adapter typed as h_2. That anonymous adapter overrides e() to return an INSERT OR REPLACE into stringKeyValue and i() to cast the entity and hand it to bindValues. bindValues calls C(1, ...) for keyValue with no null check, and for value it calls Z0(2) when null and C(2, ...) otherwise. insert calls d() and e() on the database, k(text) on the adapter, setTransactionSuccessful, and i() in a finally block. findByKey builds a u_2 through u_2.h with one argument, binds the key with C, opens a cursor through b_2.b, looks up columns through a_2.d, and closes the cursor and then calls y() on the statement. observeByKey does the same setup but hands a Callable to v_2.a and calls y() from finalize.

The problem is readability and checkability, not behaviour. From the call sites alone the pattern is clear enough: C binds a string, Z0 binds null, e on the adapter is the query text, i binds values, k inserts, y gives the query back. On the database, d runs before any work, e begins a transaction and i ends it. But a reader has to infer all this each time, and the compiler can't catch a wrong guess. I want the file written against the real Room API: EntityInsertionAdapter with createQuery and bind, insert on the adapter, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RxRoom.createFlowable, SupportSQLiteStatement with bindString and bindNull, and assertNotSuspendingTransaction, beginTransaction and endTransaction on the database.

I could leave the names and add comments, or hide them behind a small local wrapper. Both keep two vocabularies alive and let the comments drift from the code. Using the library's real types is better because the @Override annotations on createQuery and bind then check against the real supertype. A wrong mapping fails to compile instead of silently doing something else. It also matches the conventional shape of Room's generated DAOs, so anyone who knows the library can read it at a glance.

The work is a one-to-one rename, and I have to keep every behaviour intact. Bind positions stay 1 and 2. keyValue stays without a null branch, and value keeps its null branch. The insert keeps its ordering: the assertion, then beginTransaction, then the insert and setTransactionSuccessful inside try, with endTransaction in finally. findByKey still closes the cursor before releasing the statement, both inside finally. observeByKey still binds the key once, outside the Callable, so every re-run reuses it, and it still releases only in finalize. The return type of observeByKey is g_2, and I am not touching it here. What it should be needs a separate look, since other files in the same set use g_2 for the deletion adapter.

The same renames have to land in the other DAO implementations at the same time: OpcoDao_Impl, JourneyHistoryDao_Impl, MerchantReferenceDao_Impl and probably others. Otherwise the codebase ends up with mixed vocabulary. Any import of the d0 and f0 packages has to go too. Whether other code still depends on those short-named classes needs checking before they could be dropped.

Tests should pin down behaviour, not names. An insert followed by findByKey should return the same key and value. Inserting a null value should store SQL NULL and read back as null. A second insert with the same key should replace the first row rather than fail. findByKey on an absent key should keep whatever result the no-row branch produces today. A subscriber to observeByKey should get a fresh emission after an insert into stringKeyValue, still filtered by the key passed at subscription time.